The generated DI factory classes, including ResourceConfigurationModule_ProvidesRequirementCacheDataStoreFactory, implement a placeholder interface, unnamed.BindingFactory, instead of Dagger's own factory contract. They should implement the real Dagger type so they work with Dagger-wired components and build against the actual library.

Right now this factory keeps a ResourceConfigurationModule and a DependencyProvider for the RequirementCacheDataStore. It resolves the store on every get() and exposes it as IRequirementCacheDataStore through the module, and it declares unnamed.BindingFactory as its interface. That placeholder does not match what Dagger expects, so the generated graph cannot treat these classes as proper factories. The fix is to import dagger.internal.Factory and implement it directly. I am not adding an adapter or wrapper around the old name, because sibling factories such as FeatureLauncherFactory_Factory and CommonModule_ApplicationContextFactory are moving to the same type. Keeping them uniform matters more than keeping the placeholder.

In this class I leave DependencyProvider and NullabilityChecker alone. Whether they should also become javax.inject.Provider and Dagger's Preconditions still needs a look, because ImageDimensionsReader_Factory already switches Provider3 to Provider. Any remaining references to BindingFactory elsewhere in the project still have to be found and changed. A compile check is the main test, plus a check that get() still returns the module's IRequirementCacheDataStore.